The tag-page binding class hard-codes data-binding variable ids as bare integers: 91 for the states, 42 for the fragment, 77 for the mediator, 76 for the tab listener, 3 for the adapter, and 0 for whole-object field changes. These numbers are only valid for one particular generated id table. When variables are added or renamed, the numbers shift, and the binding silently stops accepting variables or reacting to state changes. The binding should resolve its variable and field ids by name from the app's BR ids, the same way the other binding classes in the app are being brought in line.

Right now `setVariable` in this binding compares the incoming `variableId` against literal integers: 91, 42, 77, 76 and 3. The setters call `notifyPropertyChanged` with the same literals, and the four `onStateNChanged` callbacks only mark their dirty bit when `fieldId == 0`. Nothing ties these numbers to the variables declared in the layout. Their meaning depends entirely on the ordering of the generated id table at some point in time.

That is the root of the fragility. BR ids are assigned across every variable name in the module. So any new variable elsewhere can renumber them. Once that happens, the caller's `setVariable(BR.vm, …)` falls through to the else branch, `variableSet` comes back false, and the states object never binds. Worse, a different variable that happens to land on 91 would get cast to `TagPageStates`. The fix is to compare against the named constants: `BR.vm`, `BR.listener`, `BR.tagTabLayoutMediator`, `BR.tabSelectedListener`, `BR.adapter`, and `BR._all` for whole-object changes. That needs an import of `com.zennora.reader.wangshu.BR` next to the existing `R` import.

I could instead regenerate the literals to match the current table. That repairs today's break but leaves the same trap for the next variable addition. The sibling bindings point the same direction. Some already use `BR` but with older names, like `BR.states`, `BR.clickProxy`, `BR.chapterListDialogStates` and `BR.ALL`. Others still use raw numbers. All of them are moving to the shared `BR.vm`, `BR.click` and `BR._all` vocabulary, so this file should follow suit rather than carry its own numbering.

There are a few edge cases to keep straight. The mapping here is by role, not by setter name. `setStates` answers to `BR.vm` and `setFragment` answers to `BR.listener`, so the layout's variable names need to match those exactly. That still needs a check against the layout XML and the fragment code that calls `setVariable`. The mediator's setter sits between the fragment and tab-listener setters, and I should confirm it also notifies with `BR.tagTabLayoutMediator` rather than a leftover literal. The `_all` comparisons must stay exact equality, so that only whole-value changes on the `State` fields set bits 0x1 through 0x8 and any other field id still returns false. The dirty-flag bit assignments themselves don't change.

Beyond this file, the other binding implementations in the module need the same treatment, for example the slide-main-container and account-delete bindings. The reader module's bindings need their `BR` references renamed. Every Java or Kotlin caller that passes a variable id must use the new names. Any stale comments that cite numbers like 91 and 12 should be reworded or dropped. If any layout still declares `states` or `clickProxy` as variable names, `BR.vm` and `BR.click` won't exist for it, so the layouts probably need renaming too.

A test should inflate this binding and call `setVariable` with `BR.vm`, `BR.listener`, `BR.tagTabLayoutMediator`, `BR.tabSelectedListener` and `BR.adapter`. Each call should return true, and an unrelated id should return false. It should also fire a whole-object change on one of the `State` fields and confirm a rebind is requested, while a non-`_all` field id is ignored. Ideally the test would run after adding a dummy variable elsewhere to prove the ids no longer drift.